When the address list is refreshed and the server returns no addresses, for example after the user deletes their last one, the screen keeps showing stale addresses under the "add an address" prompt. The list should come up empty whenever the server reports no addresses.

In the response handler, a non-empty address result clears `list`, refills it from `address.address` and calls `notifyDataSetChanged`. The else branch only builds and shows the AlertDialog with `R.string.empty_add` and an add-address button. It never touches `list`, so whatever the adapter last rendered stays on screen. After deleting the final address, the deleted entry is still visible and can probably still be tapped.

I'll turn the bare else into a braced block. It will clear `list` and notify `addressAdapter` before showing the same dialog, which keeps it consistent with the populated branch. I'm not folding the clear into a single step ahead of the if. That would also change the non-empty path, which already works. Other screens are getting the same treatment for stale adapter state, such as the cart's catch path. A test should delete the last address, refresh, and assert the adapter reports zero items while the dialog appears.